The dialog response items, DevicePair among them, still hold their labels as the old data-model Label type. The rest of the app has moved to the config model's LocalizedText. These items should carry and return that shared text type, so that dialogs built from configuration need no converting.

DevicePair keeps two labels, primary and secondary, exactly as passed. Either may be null and nothing is checked. Both are typed as Label from core.data.model. The sibling items ExpiringItem, QualifiedItem, TextBinding and DigipassRequest are moving to LocalizedText from config.model.base. DialogFactory's imports are also moving from core.config.base to config.model.base. If DevicePair kept Label, any caller passing configuration text would have to convert, or would break. The simplest fix is to retype the fields, the constructor parameters and both getters, and leave the behaviour alone.

I keep the class otherwise identical. It does no null checks and makes no copies, so the doc comment stays true. Every place that constructs a DevicePair, or reads getPrimary or getSecondary, probably in DialogFactory, still needs a look to make sure it passes and expects LocalizedText. A test should pin down that both values, including nulls, come back as the same instances that were passed in.